The checkout action and several sibling actions are full of explicit casts that add nothing: the FatDoctoC read from the parent's bean path adapter, the Spring bean lookup for FatDoctoCCommandService, the Scene from MainWindow.loadFXScene, and the lambda type on the window-close handler. They make long lines like the window title hard to read and hide real type problems among warnings. I want this code to rely on the declared types instead, with exactly the same behaviour: same tax recalculation, same status-17 wait-for-release handling, same padded title text.

Right now the close action in ActionFechamento pulls the document out of parentController.getFatDoctoCBeanPathAdapter().getBean() and casts it to FatDoctoC. It does this once at the top and then four more times inline: in the STATUS_17 check and three times while building the stage title. The FatDoctoCCommandService from StartMainWindow.SPRING_CONTEXT.getBean(FatDoctoCCommandService.class) is cast even though the class-keyed lookup already returns that type. The loadFXScene result is cast to Scene. The WINDOW_CLOSE_REQUEST lambda is cast to EventHandler<WindowEvent>, although addEventHandler with that event type already fixes the target type.

These casts can only go if the types behind them are precise. For the adapter, that means the controller's getFatDoctoCBeanPathAdapter has to hand back a BeanPathAdapter parameterised with FatDoctoC and not a raw or wildcard one. The sibling actions need the same thing, and ActionFechamentoConfirmar even casts the adapter itself before calling setBean, so I still need to look at the getter declaration in the controllers and make sure it is typed. loadFXScene also has to be declared to return Scene. Once those are in place, removing a cast is a pure compile-time cleanup. I could keep the casts and silence the warnings, but that leaves the noise in place and hides a bad type the next time one appears. I could also read the bean into a local once and reuse it, but for now I only want to drop the casts. The reads stay exactly where they are, so when each value is read does not change.

For edge cases, nothing at runtime should change. The title still shows an empty padded string when controle is null and the toString of the value otherwise, padded to 10 with "0". The status check still compares getStatuslcto() with StatusJkaw.STATUS_17.getStatus() and calls equals on the bean's value, so a null statuslcto behaves the same as it does now. The same cleanup has to be done in ActionFechamentoConfirmar, ActionDesdobramentoParcelas and ActionNovoDoctoRef, and the lambda casts in LancamentoController have to go too, so the codebase is consistent and no leftover cast points to an older signature.

Since this is behaviour-preserving, the main check is that everything compiles with no new unchecked warnings. A useful test opens checkout on a document with a set controle and status 17 and asserts three things: the title contains the zero-padded controle and the status in brackets, the wait-for-release action runs, and recalcImpostosIBPT is still called on the same FatDoctoC instance that the adapter holds.